When a handler appoints participants for the next nodes on the approval page, that choice is submitted but never reaches the workflow engine. The flow therefore ignores it when moving on. Appointed participants should be carried from the completed task onto the execution, just like dynamic type, next node and flow name already are.

TakeOutgoingSequenceFlowsOperation has a DYNVARIABLES array naming "dynType", "nextNodeId" and "dynName". takeOverTaskDynamicVariables starts from execution.getCurrentTaskId() and uses that list to make the completed task's values the execution's values for this command. The approval page plugin now puts a "dynParticipant" entry into the submit variables: a JSON list of node id and comma-joined user ids. Because the engine only takes over the names in DYNVARIABLES, this entry is probably dropped at this point.

The simplest fix that fits the existing design is to add "dynParticipant" to DYNVARIABLES and update the method's comment, not to write a separate take-over path. Parsing the JSON and assigning users to the next nodes is presumably done by whoever reads the execution variable, and that still needs a look. If no participant was appointed, the plugin returns early and never sets the variable. That case should behave the same as today. A test should check that a task submitted with dynParticipant leaves the same value on the execution, and that a task without it is unaffected.